The message center screen can only be built with the full friend model, even though its friends tab only needs the player's personal log: crew invitations and friend requests. That ties the screen to a large dependency and makes it hard to give it a lighter or substitute source. The screen should accept any source that can load the personal log and open its invitations, and behave as it does today.

Today MessageCenterScreen holds a FriendModel in its friends field, and both constructors take one. The four-argument constructor null-checks it with Preconditions and builds the entries. The three-argument constructor delegates with tab index 0. What the screen needs from that object is probably only loading the personal log, reading the last response and opening a CrewInvitation. A new PersonalLogProvider interface declares exactly getPersonalLog, openInvitation and load with a LoadCallback. PersonalLogController already depends on that interface, so the screen should take the same type. I am keeping the field and parameter name friends so the rest of the class does not change. I am only swapping the type, the import and the javadoc.

The reason for a narrow interface, rather than passing the concrete FriendModel or a subclass, is that callers and tests can then hand in any loader. The catch is that FriendModel, or whatever object callers now pass, has to implement PersonalLogProvider, or the call sites will not compile. That still needs a look, along with any place in the class that calls FriendModel methods outside the interface. getPersonalLog may return null before the first load, so anything reading it early must allow for that. A test should build the screen with a fake provider, check that null is still rejected, and check that index 0 is the default.